In the order-choose presenter, parameter names no longer match the values they carry, which makes the code easy to misuse. `requestInfo` takes an `id` that is probably a room name. `order` takes `seatNum` and `startTime`, but the first is encrypted and sent as what is probably a card number, and the second is probably a seat id. Callback arguments named `serverBean` hold the parsed payload rather than the server wrapper. The names should describe what each value really is, matching the sibling presenters. Request behaviour and output must stay exactly the same.

Right now `requestInfo(String id)` passes its argument directly to `getApiServer().getPolygons(...)` and hands the resulting `List<OrderPolygonBean>` to `getView().addPolygons`. `order(String seatNum, String startTime)` opens a progress dialog and calls `getApiServer().order(DESUtil.encryptDES(seatNum), startTime)`. The names don't fit the data. An encrypted value called a seat number and a second value called a start time read like leftovers from an earlier API shape. The values going over the wire are most likely a card number and a seat id, so I'll rename them `cardNum` and `seatId`, and `requestInfo`'s parameter becomes `roomName`. I still need to check the `ApiServer` declaration and the callers to confirm those meanings before settling on the names.

The callbacks have a related problem. In both `doListBean` and `doBean` actions, the first argument is the decoded payload, but it's called `serverBean`. In `getOrderInfo`'s `onResult`, the actual `ServerBean` is called `bean`. That naming is backwards. I'll call the payload `data` and give the `ServerBean` wrapper the name `serverBean`. `OrderAppointmentPresenter.getOrderInfo` follows the same pattern, so I'll rename it the same way to keep the presenters consistent. Adding comments or wrapper types wouldn't help as much, because the confusion comes from the identifiers themselves.

The key constraint is that nothing shifts position. Java binds arguments by position, so callers of `order` and `requestInfo` compile and behave the same as long as the parameter order stays fixed. Encryption must still apply to the first argument and the second must still go through as-is. Inside `getOrderInfo`, every use of the old payload name has to move to `data`: the two `Long.parseLong` calls on `getPostTime`/`getEndTime`, the `setTime` call, and the `putExtra("result", ...)`. A missed reference would still compile but would point at the wrong object. The `ServerBean` argument isn't used in this body, so renaming it carries no risk. `MyOrderPresenter.pushMessage` follows the same pattern. Its signature changes to `(dialog, content, appointId)` and it calls the API with `(appointId, content)`, which still passes the third argument first and the second argument second, so its callers stay compatible.

For testing, I'll pin down that `order` still passes the DES-encrypted first argument and the raw second argument to the API, and that `requestInfo` forwards its string unchanged. I'll also check that `getOrderInfo` still builds the same `year/month/date    HH:mm-HH:mm` string, including the zero-padding when minutes are below 10, and returns it through the `"result"` extra with result code 1.